Several shared static fields have names that say nothing about what they hold. AppUtils.selectedPosition is really a count of detail taps toward the next interstitial ad. AppState.counter is the playing song index. ApiConfig.currentQuery and currentPlaylist hold the YouTube key and video URL template. These names should match what the fields do, so the ad and player logic reads correctly.

AppUtils.selectedPosition is not a position. ImageGroupAdapter increments it on every detail open and checks it against AppConstants.AD_INTERVAL. It resets it to 0 only when an interstitial is actually shown, so with no ad loaded it keeps growing and each later tap tries again. The name suggests a list index, and that invites misuse. I'm renaming it to adTapCount. In the same pass I'm renaming AppState.counter to playingIndex, and ApiConfig.currentQuery and currentPlaylist to youtubeApiKey and videoUrlTemplate.

This is a pure rename. Behaviour stays the same: the increment, the >= AD_INTERVAL comparison and the reset stay as they are. Every reader and writer has to move together, so I still need to check the other callers of these fields across the app. Here that means updating the setUp that seeds the counter at -1, and the test that starts it at AD_INTERVAL - 2, taps twice, and asserts it is back at 0 after the ad path. The asserted values themselves stay unchanged.